The planner editor and the layout style sheet still refer to the old names for the gradient and frame model types. Those types have been renamed across the project, so these call sites no longer match and the code will not compile. They need to follow the renamed types so the build works again, while template backgrounds and frames keep applying as they do now.

When a page template's background is copied onto a page, PlannerEditorFragment reads the template's gradient from getObGradientColor() into a local variable declared as GradientColor. It then repaints the view in this branch only when getColorList() is non-null and has at least two entries. With the model type renamed, that getter probably now returns ColorGradientSource, so the old declared type no longer fits. The fix is to change only the local variable's type. The null check, the two-color threshold and the calls to setObGradientColor, setBackgroundIsSpread and setBackgroundGridStyle stay as they are, and so does the behavior for fewer than two colors, where the JSON is recorded but the view is not repainted by this branch.

The same rename reaches LayoutStyleFactory, where new FrameData() becomes new FrameJson() for setFrameJson. Other places that use these types probably still need a pass. A test should confirm that a template with a two-color gradient still repaints the background and that one with a single color does not.